When the "confidence" hint is marked as read and the update screen opens right away, the request can fail after the list screen's view is gone. Its error handler then crashes on a missing view. The failure should be handled without crashing, and the error should show only while the screen still exists.

Right now addReadInfo fires addReadInfo("confidence") through the scheduler and API transformers and subscribes with an ApiSubcriber. It is deliberately not bound to the lifecycle, so opening the update screen right after does not cancel the request. The consequence is that onFailure can run after the presenter's view has been detached. In that case getV() probably returns null, and calling showError on it throws. Success does nothing with the UI, so only the failure path is exposed.

I want to keep the request unbound, because tying it to the lifecycle would let the screen transition cancel the read mark. The comment does not yet say that this must be avoided. So the fix is just a null check on getV() before showError, and the comment should explain why the call is unbound and the error conditional. Loading state stays untouched as before. A test should cover a failure delivered after the view detaches: no crash, no error shown. It should also check that a failure while the view is attached still calls showError.